InitializeProgressLambda launches its coroutine in the view model's scope through unclear helper classes, hli.S and e4h.a, with a trailing magic mask argument. The launch should instead read as an ordinary coroutine start in the view model scope, so maintainers can see what runs where.

Today invoke checks that the progress value is non-null. It then calls hli.S with e4h.a(viewModel), two nulls, a new InitializeProgressAction and the constant 3. From the existing comment, e4h.a gives the view model scope, because the coroutine ends when that scope is cancelled. hli.S is probably the default-argument launch form, and the 3 is a bitmask marking context and start as defaulted. None of this shows at the call site. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match the defaults the mask stood for, so behaviour should stay the same.

I'm not adding a shared helper. The same call appears in sibling lambdas, the view handler and the fragment collector, and spelling it out directly is clearest. Those files get the same change, and the unclear imports go. A test should confirm that invoking with a progress value launches the action in the view model scope and that it is dropped once the view model is cleared.